The audio resource player, like other parts of the app, reaches string resources through a separate indirection holder (AppResources.StringRes) and logs through AppLog. We want it to use the app's standard generated resource class for strings, and the persistent logger for messages. Having two ways to get at the same strings and two logging entry points makes the code harder to follow and easy to get out of step. Behaviour must not change: the same song titles for each built-in resource, the same error text on playback failure, and the same log messages.

Today getSongTitle maps each bundled resource (alarm, ambient, alarmPurchased1, alarmPurchased2, ambientPurchased) to a string through AppResources.StringRes, and returns "" if none matches. onError hands AppResources.StringRes.err_audio_not_found to the playback listener and then returns false, so MediaPlayer still calls onCompletion. play logs through AppLog. It logs an error with code 8 when the bookmark is missing or empty. It logs the resource, bookmark and fileId before playing. It logs an error with code 9 when the bookmark matches no resource id. The same pattern repeats in AlarmAudioCallback, ActivityPickerAudio and SnoozeSensorListener, and AdController has a parallel LayoutIds holder. The cleanup is project-wide, not limited to this file.

In this file I swap the StringRes references for R.string with the same names: audio_alarm, audio_ambient, the two purchased alarm entries, audio_ambient_purchased and err_audio_not_found. I replace AppLog.log and AppLog.logError with the PersistentLog methods of the same name, and keep the message text and error codes as they are. I considered keeping the holder and only re-pointing it. I am not doing that, because the point is to remove the extra layer. ResourceIds.audioProvider stays as it is, since it supplies the raw audio ids per resource and is not part of the string lookup. The R class import probably has to be added, and the AppResources and AppLog imports dropped. I still need to check that every name exists in strings.xml, that PersistentLog exposes log, logError, ignoreLog and logAt with matching signatures, and that ResourceIds defines the layout and view ids AdController now reads.

A test should check that getSongTitle returns the expected text for each enum value. It should check that an error from MediaPlayer sends the not-found message to the listener and still returns false. It should also check that playing with a null or empty bookmark logs error 8 and returns without starting playback. Most of the risk is at compile time, so a full build is the main check.